In `MultipleQCheckListActivity.onBackButton`, the back-navigation code casts `checkListViewModel` to `CheckListViewModel` over and over, even inside a `let` block where it is already that type. This clutters the logic and draws compiler warnings. Please tidy it so back navigation reads clearly and behaves exactly as it does now.

`onBackButton` first reads `currentSectionNo` through a cast. It then opens a `let` on `(checkListViewModel as CheckListViewModel)`, and the lambda parameter shadows the outer name, so inside the block `checkListViewModel` is already a `CheckListViewModel`. Yet the calls to `getSections()`, to `setBackQuestionPosition(false)` and the read of `currentSectionNo` used for the section index each cast again. Those casts are redundant. Kotlin probably flags them as "No cast needed", and they make it look as if the type were uncertain.

I'll drop the inner casts and use the lambda parameter directly. Call order and arguments don't change, so neither does behaviour. The section index is still read after both `setBackQuestionPosition` calls, so it still picks up whatever those calls do to the position. The outer cast before `let` stays, because it narrows the property's declared type. Nothing else in the file needs touching, and there is no behaviour here for a new test to pin down beyond the existing back-navigation checks.